The generic SharedPreferences helpers in AppUtils (the string, int, long and boolean put methods) name their value parameter `profileImg`. That name is misleading because these methods store any preference value, not a profile image. It confuses anyone reading the signatures or seeing IDE parameter hints. Give the parameter a neutral name that describes what it holds, with no change in behaviour.

Right now putPrefString, putPrefInt, putPrefLong and putPrefBoolean each take a context, a preference file name, a key, and a final argument called `profileImg`. That argument goes straight into the matching editor put call, and then `commit()` runs. The name probably stuck around from when the string helper was first written to store a profile image and was later copied for the other types. Whatever the reason, it is wrong for a general-purpose setter. It shows up in parameter hints at every call site and suggests the methods are image-specific.

The fix is to rename the parameter to `value` in all four methods and update each body to match. Java parameter names are not part of the method signature, so call sites elsewhere in the project need no changes. Overload resolution and binary compatibility are also unaffected. I'm keeping the synchronous `commit()` as it is, since the doc comment above these helpers describes that blocking behaviour. Switching to `apply()` would be a separate decision with its own effects. Nothing new needs testing. A simple round-trip check that each helper writes a value its getter can read back would confirm the rename left the behaviour intact.